ResultFuture's done handler posts result and cancellation messages using the bare numbers 1 and 3. It logs under a copied "ExtendedAsyncTask" string. The task's Handler switches on its own private constants. Nothing ties the two sides together, so renumbering a code on one side alone silently breaks delivery. Both sides should share a single definition of these values.

Today ResultFuture.done calls owner.handler.obtainMessage with 1 for a result and 3 for cancellation. Comments beside those literals say what they mean. In ExtendedAsyncTask, MESSAGE_RESULT (0x01) and MESSAGE_CANCELLED (0x03) are private, and a Javadoc there warns they must match the literals. The InterruptedException branch also logs under a literal tag instead of TAG. The cause is visibility: the constants are private, so ResultFuture cannot refer to them.

I'll make TAG, MESSAGE_RESULT and MESSAGE_CANCELLED package-private and reference them from ResultFuture. The "must match" warning then no longer applies, so I'll reword it. MESSAGE_PROGRESS stays private because ResultFuture doesn't send it. I'll keep the early return after the cancel message, so a cancelled task never also posts a result. While in the handler, I'll rename the local that holds msg.obj from result to message, since it carries progress and cancel payloads too. A test should check that a normal completion reaches finish and a cancellation reaches onCancelled.